With EnterpriseDB as the configured engine, two things are broken. The SQL fragment that computes years elapsed since a date field has unbalanced parentheses, so any query using it fails. Reading a date column from a result set always yields null, so dates are lost.

In the EnterpriseDB engine, the age-in-years helper builds " floor(extract(days from (now() - " plus the field, then appends ")/365) ". That opens floor, extract, the subtraction group and now(), but closes only three of them. The /365 lands inside extract, and floor is never closed, so the database rejects the fragment. I want the subtraction group and the extract call both closed before dividing, with the final parenthesis closing floor. That means appending "))/365) " and leaving the prefix alone, since the prefix already matches the intended shape. getDateByResultSet is still a TODO stub that returns null. rs.getTimestamp(columnIndex) is the natural fill-in: Timestamp is a java.util.Date, and it keeps the time of day, which getDate would drop. A null column still comes back as null.

Tests should check that the age fragment for a sample field has balanced parentheses. They should also check that getDateByResultSet returns exactly the timestamp the result set provides, using a stub ResultSet that returns a known instant.